In the two-column goods grid, recycled cells sometimes show the previous item's picture or its "件已采购" purchase count. This happens when the current item has no picture URL or no sale-out value. Cells without that data should show no image and no count, not stale content from another product.

In GoodsTwoAdapter's bind path, the holder's views are only written when the tag has data. If getPicUrl1() is non-empty, the image loader sets holder.picture. If getSaleOut() is non-empty, holder.saleOut gets the coloured Html text. When either is empty, nothing touches the view. A recycled convertView then keeps whatever the last bound item put there. The comment near the listener shows the code already expects recycling, but these two branches don't handle it.

The simplest fix is an else branch on each check that clears the view. For the image that means setImageDrawable(null), and for the count, setText(""). I'm not hiding the views, because then every bind would need a matching visibility reset and the grid layout could shift. One edge case still needs a look: an in-flight image load from an earlier bind could land after the clear, depending on whether ImageLoaderUtil cancels by view. A test should bind a cell with data, rebind it with an empty URL and empty sale-out, and assert that both views are blank.